In TeamBonusEditAdapter, the field that holds the bonus amount typed into the price box is named `s`. That value is what the sub button hands to the click listener on submit, and several comments refer to it. A one-letter name says nothing about what it holds and is easy to confuse with the `s` parameters common in text-watcher callbacks. I want the field to have a descriptive name that makes clear it is the entered price. Clamping, clearing, trimming and submit must behave exactly as they do today.

Today the adapter keeps a private String `s`, initialised to empty. The text watcher's afterTextChanged overwrites it with the trimmed text on every edit. If the text is non-empty, the watcher checks it. A value that parses to zero clears the field. When TexUtils.checkPrice matches, the first character is dropped from `s` and the shorter text is written back. A value above maxPrice is clamped. The team_bonus_sub_btn click passes `s` to onItemClickListener.getPosition, and the comment on the team_bonus_all_click handler explains that the filled-in maxPrice reaches submit through `s`. The field is the real submitted value, yet its name hides that.

I'll rename it to `price`. It matches what the field holds and the team_bonus_price_edit view it mirrors. The other change is the comment on the fill-all click, which names the field and should follow the new name. I'm keeping it a field and not reading the EditText at submit time, because that would change when and how the value is captured, and this is a naming fix only. The watcher's callbacks may declare their own `s` parameters for beforeTextChanged and onTextChanged. If so, those already shadow the old field inside those methods, so I still need to check that no body there relies on that name. Other references to the field elsewhere in the class also need a look before I finish.

Nothing should change in behaviour, so a test should pin down the existing flow. Typing zero or "00" clears the field. A checkPrice match loses its first character. 450 with maxPrice 300 becomes "300". Tapping fill-all and then submit passes maxPrice as a string to getPosition with the "team_bonus_sub_btn" tag. Submitting with an empty box passes an empty string.